On the corporate card ordering screen, after the system recreates the activity (for example after a configuration change or process restore), picking the payment system again shows a card page with no card image. The re-created pager pages have lost their card, so they fall back to an empty image source. The pages should keep showing their card's artwork after the system rebuilds them. Users otherwise see a blank card where the product picture belongs. The existing ordering test should also stay reliable whatever earlier requests it sees.

Today RCCAdapter builds each page through CardViewHolder().setItem(item), and setItem stores the card in a plain private field. A FragmentStatePagerAdapter restores its fragments after recreation by instantiating them through the framework. That path never calls setItem, so card is null, and Glide is handed the empty-string fallback for card_bg_image. The adapter's own comment already describes this gap.

The fix I'm going with is to put the card into the fragment's arguments bundle as a Parcelable under "card", and have card become a getter that reads arguments?.getParcelable("card"). Arguments survive re-creation, which a field does not. Rebuilding the adapter items or passing the card some other way would not reach fragments the framework restores itself. This assumes CorporateCard is Parcelable, which I still need to confirm. The onCreateView comment needs updating so it matches the new source of the card.

For the test, I'd stub CARDS/get_card_products so card_img points at a real drawable resource. Then I start from a fresh process and build ReleaseCorporateCardActivity. I pick the first payment system, wait for continue_layout to show, recreate the activity, pick again, and settle until card_bg_image has a drawable. The stub must be restored in a finally block so other tests aren't affected. The existing ordering test calls Host.sent("get_card_products").single(), and that breaks if earlier requests were recorded. So I take the count first and drop those entries before asserting the type is VISA.